Several Gson deserializers import Gson types under unclear short aliases such as JH2, HH2, IH2, ff2 and hf2. This makes signatures like the GsonParcelableJsonDeserializer class declaration and its deserialize override hard to read and search. The wanted outcome is that these files refer to JsonElement, JsonDeserializationContext, JsonDeserializer, Gson and GsonBuilder by their real names, with behaviour unchanged.

This deserializer imports com.google.gson.JsonElement, JsonDeserializationContext, JsonDeserializer and Gson under the aliases JH2, HH2, IH2 and ff2. It uses them in the supertype IH2<Parcelable>, in the lazy ff2() instance, in getGson's return type and in the deserialize parameters. Nothing about the logic is wrong. The problem is that a reader has to map each alias back to its type, and searching for JsonDeserializer misses these classes. The fix is to import the plain names and replace every alias use. I could keep the aliases and add comments instead, but that leaves the real problem in place. No import in this file clashes: kotlinx.serialization.json.Json is a different name from Gson's JsonElement. A kotlinx JsonElement import elsewhere would need a look, though.

The same aliases appear in ActionDeserializer, StreamingSourceDeserializer, LoyaltyPostContentDeserializer, ContentSerializerConfig and the rectangular tile resolver, and AppFirebaseMessagingService aliases JsonElement as JsonElement2, so they should be renamed together. Some files still alias other types, such as JsonObject as RH2, and those need a separate look. Since only names change, the existing deserialization tests should pass unchanged. A compile of all touched modules is the main thing to confirm.